When the version check on the splash screen returns no result, the app shows a "failed to check version" toast and closes. Then the general failure handling runs as well and shows a second shutdown message. Users should see only the one message.

Right now, when the version check result is null, the callback shows the messageFailedCheckVersion toast, calls finish(), and then calls executor.countDownWithFail(). That failure reaches splashTaskExecutorOnFailure(), which always calls shutdownAppWithReason(). So the user probably gets a second shutdown notice on top of the toast. The class already has isShutdownWithNoMessage, which is set on the forced and optional update paths when the app should end without further messaging. I'll reuse that flag rather than add a new one or skip countDownWithFail. The executor still needs to learn that the task failed.

The plan is to set the flag before counting down with failure in the null branch, and have splashTaskExecutorOnFailure return early when the flag is set. I'll also update the flag's comment. A test should check that a null result produces exactly one message. It should also check that other failures still call shutdownAppWithReason.